The exercise start coroutine no longer builds against the view model. The view model now keeps its writable state separate from the read-only state it exposes, and the job it tracks for the daily meditation has been renamed. The coroutine should compile again and behave as before: progress updates, completion ordering, and the download-error loading flag.

Today `exerciseStartCoroutine` calls `compareAndSet` on `viewModel.uiState` and clears `viewModel.recommendationJob`. It does this on the progress path, on completion when `startState == IdleProgressState.empty`, and on `DownloadError`. The view model probably now exposes `uiState` as a read-only flow, with writes going through `_uiState`, and the job field is now `dailyMeditationJob`. So these references break. I point the three `compareAndSet` calls at `_uiState` and assign `null` to `dailyMeditationJob` in both places that cleared the old job. I keep reading `viewModel.uiState.value` for the expected value. That is only correct if `uiState` is a live view of `_uiState`, most likely via `asStateFlow`. I still need to check this, because a stale or separate flow would make every `compareAndSet` fail and the retry loops would spin forever.

The loop structure and the ordering stay the same: the completed state is committed before the start effect is emitted. Tests should check three things. Progress updates land in `dailyMeditation`. Completion clears `dailyMeditationJob` and updates state before the effect is observed. `DownloadError` sets `isLoading` to true, keeps the last progress, and clears the job.